Several local names in SnsSqsAdapter describe something other than what they hold. The broker is stored as `publisher` even though it also subscribes. The SNS/SQS settings object is called `sqsToggles`. String header values are called `replay`, and the filtered attributes are called `nonAzure`. A server list is called `canonicalTopic`. Anyone reading the send, listener or name-resolution paths is misled about what each value is. Please rename these so each name matches its contents. Behaviour must stay exactly as it is, including the published attributes, listener setup and resolved topic and queue names.

The adapter takes an `SnsSqsBroker` in its constructor and keeps it as `publisher`. It calls `publish` on it in the send path. In `createListener` it calls `subscribe` on the same object, passing a fresh `SqsClient` and a callback that does `messages.trySend`. So `publisher` covers only half of what the field does. `broker` matches both the type and both uses.

In the send path and in `createListener`, the `SnsSqsConfig` built from `logTag()` and `clientSettings` is called `sqsToggles`. It isn't a set of toggles and it isn't SQS-only: the send path uses it to build an `SnsClient`. All either site reads from it is `region` and `credentialsProvider`. I'll call it `snsSqsConfig` after its type.

The header handling has two misleading names. `replay` holds the message headers mapped to plain strings, where a `StringValue` gives its raw string and anything else gives `toString()`. It has nothing to do with replaying, so `headerValues` fits. `nonAzure` is those headers minus "MessageGroupId", "MessageDeduplicationId" and "Subject". The existing comment already says why: `publish()` takes those three as their own arguments. What's left is what goes to `publish` as the attribute map, so `attributes` says that. Nothing about Azure is involved.

In `resolveTopicName` and `resolveQueueName`, `canonicalTopic` holds the result of `specification.serversFor(topicAlias, includeNames, excludeNames)`. That is a collection of servers, not a topic. The element chosen by `firstOrNull` is `item` and is only used for `serverName()`. I'll rename them to `servers` and `server`. I'll leave the two functions' logic alone: empty servers returns the alias, no server in `includeNames` returns the alias, otherwise the name is joined with ":" for topics and "/" for queues. The two functions are near duplicates that differ only in the separator, and it's tempting to merge them. I'm not doing that here. This is a naming pass, and changing structure at the same time would make it harder to confirm that behaviour didn't move.

Everything changed is either a local or a private constructor property, so nothing outside this class can refer to these names. One catch is named arguments. If any caller builds the adapter with `publisher = ...`, renaming the parameter breaks it. I still need to search the project, including test code, for construction sites that use that named argument. I also need to check that no other code in this class refers to `publisher` outside the hunks I'm touching. The new local names don't clash with anything else in these scopes, since each is declared inside its own function or `use` block.

No new tests are needed. Existing tests should pass unchanged, and they ought to confirm three things. `publish` receives the payload, subject, group id, dedup id and an attribute map without the three reserved keys. The listener still subscribes on the given queue name. Topic names resolve as "server:alias" and queue names as "server/alias", with the alias returned as is when there are no matching servers or none in `includeNames`. If no test pins the reserved-key filtering, it's worth adding one while I'm here, because that filter is the line most likely to be broken by accident in a rename.